If the player presses two turns quickly, the snake can reverse into its own neck. For example, while it heads up, pressing right and then down before it moves can send it straight down, and the game wrongly counts that as a collision. A turn should only be accepted if it is not the opposite of the direction the snake last actually moved. The head should still show a pending turn as soon as a frame is painted.

Right now `getSnakeDirection` returns `snakeDrawDirection`, and the key handling probably uses it to reject reversals. That field only follows `snakeDirection` when a frame is painted. So if a repaint lands between two key presses, the check compares against a turn that has been drawn but not yet moved. With the snake heading up and its neck below the head, pressing right and then down after a paint passes both checks, and `doGameLoop` moves the head down onto the neck. Checking against `snakeDirection` itself would not help either. Each quick turn would be compared with the previous pending one, and the chain up, right, down would still get through.

I'll add a `snakeMoveDirection` field that `doGameLoop` sets from `snakeDirection` at the moment it applies a move, and have `getSnakeDirection` return it. `snakeDrawDirection` stays as it is, so the head polygon still shows a turn once it is painted, and I'll update its comments to say so. Until the first move, the getter reports 0, the same start value as the other direction fields. The existing Board test that expects the getter to change after a paint no longer holds and needs to go. The new test should stop the timer, place the head directly above its neck, and press right. Then it paints, presses down, and runs one loop, and it should pin the head at one cell to the right rather than on the neck.